Two problems in the gradually-revealing text view. Laying it out before any animation has run can crash, because measuring relies on text captured only when the animation starts. And calling start while an animation is running re-initialises it partway, despite the documented rule that a running animation is not restarted.

Today start() calls init() before it checks idle. So a second start() during an animation still re-runs init() and then returns early. That contradicts the comment that a running animation is not restarted, and probably disturbs state the running animation relies on, such as originalText. I want the idle guard to come first, with init() after it, so a busy view is left fully untouched. The empty-text check stays after init(), as before.

onMeasure calls originalText.toString() directly. Before the first start(), originalText is probably still null, so measuring a freshly inflated view can throw. Rather than calling init() from onMeasure, which could have side effects during layout, I fall back to getText() when originalText is null. String.valueOf keeps a null from getText() from throwing. Tests should cover measuring before any start(), and a second start() mid-animation leaving the animation state unchanged.